Naming across the screens is inconsistent and hard to read. Fields carry stray numeric suffixes such as layoutManager1, some fields are capitalized like types, and task and method names don't say what they load. The maintainer wants names cleaned up so they follow Java conventions and describe their purpose, with no change in behavior.

In NotificationActivity the only issues are cosmetic. The layout manager field is called layoutManager1, yet there is only one layout manager, so the suffix means nothing. EmiDueList starts its task through the qualified form NotificationActivity.EmiDueListTask, which is redundant inside the enclosing class. I'll rename the field to layoutManager and update its assignment and the setLayoutManager call in onCreate. I'll also start the task as plain EmiDueListTask. The class name EmiDueListTask already says what it does, so it stays.

The same cleanup runs through the sibling screens. Their layoutManager1 fields, the capitalized ProgressBar fields, and vague names like getemidetails, Notification and doYourUpdate get descriptive names. Each of these fields is private to its own class, so the name layoutManager need not match across files. Every use has to be renamed together or the build breaks. I still need to check any other references in this file before compiling. Nothing should behave differently, so the check that matters is that the code compiles and the notification list still loads and refreshes as before.